Code that holds only a YoStageModel has no way to reach the YoStage that owns it. Logic driven by the model, such as moment changes and landscape monitors, sometimes needs the stage itself. The model should expose its owning stage, kept up to date by the stage.

Right now YoStageModel carries the moment, the sound manager, the name and a listener on the moment model, but nothing that links back to the stage built around it. Anything that gets only the model has to have the stage passed in separately. I plan to add a public back-reference field, stage, of type YoStage. I'll document it as being set by YoStage, so the model never builds or looks up its own stage. That matches how the class already exposes plain public fields such as moment and soundManager, and it means no constructor signature changes.

The other half of the work is in YoStage: it has to assign itself to model.stage when it takes on a model, and it probably should clear that reference if the model is detached or the stage disposed, so no stale link lingers. Until that assignment runs, the field is null, so callers must not rely on it earlier. A test should check that after a YoStage is built with a model, model.stage is that same stage instance.